The shared top-three ranking card code has fallen out of step with the rank-stat components it uses, and it no longer builds. The calls to the stat label, the paired-image view and the value text still use parameter names and call forms those components no longer accept. Stats with fewer than three ranked players are not handled cleanly either. The tournament rankings row also needs a way to fill itself with one card per top-three stat, as the match team widget already does. The goal is for the rankings carousels to compile and render again.

Right now `RankStatTopPlayers` builds its card list with `listOf(item.player1, item.player2, item.player3)`. It calls the label as an extension, `item.statAttribute.RankStatAttributeLabel()`. It passes `RankStatJoinedImages` the old names `baseUrl`, `badUrl`, `redUrl`, `redBadUrl` and `isGoals`, and gives `RankStatValue` a `value` argument. The bottom-sheet code is being switched at the same time to call `RankStatJoinedImages` with `firstImage`, `firstImagePlaceHolder`, `secondImage`, `secondImagePlaceHolder` and `showSecondImage`, so those are the current names. I update the label, image and value calls to the current forms: `statAttributeTitle`, those image names, and `text`. The top card keeps `showSecondImage = true`, so it still shows both images with their placeholders.

The player slots are probably nullable now, since a stat can rank fewer than three players. I switch to `listOfNotNull`. Missing players are then skipped instead of being handed to the card body as null, and the order stays player1, player2, player3, so player1 is still drawn as the top card. I still need to check that `isTopPlayer` depends on position and not on a particular slot, so the first non-null player gets the top layout.

The tournament widget needs a `LazyListScope` helper that adds one `RankStatTopPlayers` per stat. I make it take `RankingStatsUIModel`, filter `rankingStats` to `TopThreePlayersStatsUIModel`, key each card by `statAttribute`, and size each card with `fillParentMaxWidth(0.8f)`. The match widget gets its own private version over `RankingStatsTeamsUIModel`. The two models are different types, and a shared generic version would need a common supertype that I have not confirmed. The click callback is `(Any) -> Unit` to fit `RankStatTopPlayers`, and callers convert the value to the String their navigation expects, as the match widget does with `toString()`. The bottom sheets move to String callbacks and `RankBottomSheetLoader` at the same time, and their keys cast items to `RankStatsItem`.

Keying by `statAttribute` means two stats with the same attribute in one row would make the lazy row throw, so the inputs need to stay unique. A test should check three things: only top-three stat items produce cards, a stat with a null player2 or player3 renders the remaining cards without failing, and only the first card gets the paired images and the top value style.